When a select-car card holder is bound a second time, the car rows from the earlier bind stay in the card and the new rows are appended under them. The card should show only the rows for the data it was just bound with. The same problem appears in the other card holders built on WithMoreCardHolder.

In SelectCarCardHolder, mLayout is created once per holder. When cardBean and its select_car_type are non-null, getContentView calls addCarList on it and returns it. Nothing ever clears mLayout, so every rebind stacks another set of car rows on top of the old ones, and a reused holder grows. The field comment even records this append-only behaviour. The simplest fix is to keep the single layout, which also keeps mLP and any setup, and empty it with removeAllViews just before addCarList. I prefer that to building a new LinearLayout on each call. The clear goes inside the non-null branch, so a call with no data changes nothing in the layout and still returns null.

The comment on mLayout needs to be rewritten to describe the new behaviour. CompareCardHolder, VagueSeriesCardholder and KoubeiCardHolder have the same build-once, append-every-call pattern and get the same clear. A test should bind one holder twice, with different car lists, and check that the child count matches only the second list.